The build fails because several plain helper functions share a JVM signature with the extension functions they wrap. Examples are `build(a)`, `show(a)`, `openSheet(a, …)`, `closeSheet(a, anim)` and `updateTiles(a)` next to their `MainActivity.` extension versions, and `fitIn(v, lo, hi)` next to `Float.fitIn`. The compiler reports them as clashing declarations. Both call styles should keep working from Kotlin under their current names, so existing callers stay untouched and the project compiles again.

Each of these pairs has the same shape: an extension function on a receiver, plus a top-level function of the same name whose first parameter is that receiver type and which simply delegates. On the JVM a top-level extension compiles to a static method on the file's facade class, with the receiver as its first argument. So `MainActivity.build()` and `build(a: MainActivity)` both become a static `build(MainActivity)` in the same class. That is a platform declaration clash even though Kotlin itself tells them apart. The same holds for `show`, `openSheet`, `closeSheet` and `updateTiles`. `closeSheet` has a default `anim`, so its synthetic default-argument bridge probably collides as well. `Float.fitIn` and `fitIn(v: Float, …)` clash in the other file.

The least disruptive fix is to give the delegating wrappers distinct JVM names with `@JvmName`: `buildOf`, `showOf`, `openSheetOf`, `closeSheetOf`, `updateTilesOf` and `fitInOf`. Kotlin callers resolve by the source name, so neither `a.show()` nor `show(a)` changes. Renaming the Kotlin functions would force edits at every call site. Deleting the wrappers would break code that passes them around or calls them in the plain style. I put the annotation on the wrapper rather than the extension so the extension, the primary form, keeps its natural JVM name. If any Java code or reflection calls the wrappers, it would now need the `…Of` names, so that still needs a look.

A test should exercise both forms for each pair and check they behave the same. That includes `closeSheet(a)` relying on the default `anim`, and `fitIn` with a reversed range: both `5f.fitIn(10f, 4f)` and `fitIn(5f, 10f, 4f)` give 7f. Mostly, the project compiling is the real check.